The rewards home screen binding does not compile against the standard AndroidX data binding and lifecycle libraries. Its constructors take a BindingComponent and its lifecycle override takes a LifecycleProvider, both imported from a bundled support package. It also registers its header include through an unclear method `a` whose arguments come in a different order from what the public API expects. The binding should use the real AndroidX types and the documented include registration, so that it builds and behaves like the other generated loyalty bindings that are being moved over in the same way.

Today LoyaltyRewardsHomeBindingImpl imports BindingComponent and LifecycleProvider from bundled.library.runtime.support.core.shared. Both public and private constructors take that BindingComponent, and setLifecycleOwner overrides with a LifecycleProvider parameter before forwarding the owner to clLoyaltyRewardsMemberView. In the static block, the IncludedLayouts of size 13 registers the points header via sIncludes.a(1, indexes, layouts, layoutIds). That has the int index array before the layout-name array. The AndroidX setIncludes method expects the names first, then the indexes, then the layout ids. Because the base class is androidx.databinding.ViewDataBinding, these odd types probably do not line up with what the base constructor, mapBindings and the setLifecycleOwner override expect.

I replace the imports with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, and change both constructor signatures and the override to use them. I also rewrite the include registration as setIncludes(1, {"loyalty_rewards_points_header"}, {2}, {R.layout.loyalty_rewards_points_header}). The array order is the part most likely to go wrong. Keeping the old order would pass an int[] where a String[] is expected, so it would not compile rather than fail quietly. Even so, the slot 2 and the layout id must stay paired with the same include container 1. I leave the 13-slot count, the sViewsWithIds mapping and the local field count of 1 as they are. The override still has to forward to clLoyaltyRewardsMemberView so the header observes the same lifecycle.

The sibling bindings get the same treatment: the history details fragment, which uses the same bundled BindingComponent and LifecycleProvider types, and the voucher popup and the offer popup, where the unclear ra0/am1 types and ViewDataBinding.i are used. Other generated bindings that still import the bundled types probably need a look as well. A test should inflate the rewards home layout and check that the include binding is non-null. It should also check that setting a LifecycleOwner on the outer binding reaches the included header binding.